Dragging the slider does not work: its touch handling expects drag-start and size members, and a redraw call, that the slider does not offer under those names. The slider stores its drag start as a Y value even though it is dragged horizontally. Horizontal drags should update the value by the distance dragged relative to the slider's size, with the value clamped and the slider redrawn.

On a move event, the listener sets `slider.dragging` and computes the new value as `slider.startValue` plus the horizontal drag distance (`event.getX() + slider.getX() - slider.startX`) divided by `slider.trackLength`. It clamps the result below at 0.0, tells the delegate, and then calls `slider.refresh()`. But `Slider` stores `dragStartY` and `dragStartValue`, so `startX` and `startValue` do not resolve. `trackLength` and `refresh()` probably do not exist on it either. I am renaming the fields on `Slider` to `startX` and `startValue`. The X fits the horizontal drag, and the listener already uses those names. `Pedal` gets the matching `startY`/`startValue` naming.

In the listener, I switch to `slider.size` and `slider.update()`, which I expect are the names the slider already uses. I still need to confirm both exist, and that the down handler sets `startX` and `startValue` under the new names. The comment example, that with size 200 a 50 px move to the right adds 0.25, should become a test. Tests should also check that the value clamps at 0 and that it clamps at the upper bound. A zero `size` would divide by zero, so that case needs a look.